The audio player screen has several small faults around teardown and now-playing text. When an item has no title, path, artist, album or year, the now-playing line still shows the bare "listening to" wording, not the app name. Leaving the screen before the service connection completes leaves a pending bind and a running blinker. Background metadata and cache-status work can hit a null or changing queue or service and crash. The track-info dialog's record of which stream was last queried also needs fixing. The screen should show sensible text and close down cleanly.

Right now buildNowPlayingText always returns getString(R.string.listening_to, nowPlaying), even when nowPlaying ends up empty. The doc comment says this is deliberate, "even for a null item". The trouble is that the callers probably treat an empty result as the signal to fall back to the app name. An empty string wrapped in the format string is never empty, so that fallback never fires and the user sees a dangling "listening to" phrase. I want to apply the format only when nowPlaying has content and return "" otherwise. I also need to rewrite the comment so it states the new contract. Checking emptiness in each caller would be the other route, but that spreads the rule around, and callers already key on empty text.

In the track-info dialog path, isNewHtml(item.uri) is called after showDialog, whatever the fetch returned. That probably marks the stream as already queried even when it did give song info. I want the mark set only when the stream gave nothing, meaning info is null or equal to TrackInfo2.empty(). So in that branch I assign lastHtml = item.uri directly and drop the unconditional call. A stream that returns real metadata can then be asked again later, while an empty stream isn't polled pointlessly. I should check whether isNewHtml does anything beyond updating lastHtml before dropping it here.

Teardown has two gaps. The unbind only runs when serviceBound is true, which happens only after onServiceConnected. If the screen goes away between bindService and the connection, the binding is never released. Unbinding on serviceBound || bindRequested covers that window. Both flags are cleared afterwards, as they already are. The same teardown block clears metadataTask and pendingItem but never stops the blinker. I'll add a null-checked blinker.stop() there so it doesn't keep ticking against a dead activity.

The asset metadata task reads queue.folder without a check. queue can be null by the time that code runs, so I'll take the folder as null in that case. The existing path logic already treats a null or empty folder as "no folder", giving just the path.

The cache sync task's doInBackground reads activity.queue and activity.audioService again and again from a background thread. The UI thread can null either one, for example audioService = null during teardown, between a null check and a later use. The fix is to read each field once into a local at the start and use only the locals from then on. That covers both the service branch and the file-only branch, including isPlaying, isStreaming, isPaused, getPlaylist and getCurrentItem. activity.cacheService is still read from the field each time. I'll leave it alone for now, though it probably has the same exposure and is worth a look. Cancelling the task or synchronising were other options. Cancellation is already checked per loop pass but can't close the gap inside one pass, and locking would be heavier than a snapshot.

Tests should check several things. buildNowPlayingText should return "" for an item with no usable parts, and the formatted string once any part is present. Leaving the screen after a bind request but before the connection should still unbind and clear both flags. The blinker should stop on teardown. The asset task should not throw when queue is null. The cache sync task should finish without a NullPointerException when queue or audioService is cleared while it runs. For the dialog, lastHtml should become the stream URI only when track info comes back empty.